The settings screen and its logout confirmation still point at the old layout and the old dialog style. The rest of the app's screens and dialogs are moving to renamed fzbx-prefixed layouts and the shared dialog style. Settings needs to follow so it builds against the current resources and looks consistent with them.

SettingActivity inflates activity_setting in onCreate. Its logout case builds a CustomLogoutDialog with R.style.Custom_Progress, and that case only asks for confirmation. The other activities are being moved onto renamed layouts such as activity_fzbx_login, activity_fzbx_register and activity_fzbx_mymoney. ConfirmDialog, CustomTwoDialog and the register confirmation are switching to R.style.Dialog. I'll point onCreate at activity_fzbx_setting and pass R.style.Dialog to the logout dialog. That keeps settings in line with the other screens instead of keeping a one-off style or layout name.

The main risk is IDs. initView looks up views such as btn_logout and rl_user_feedback by ID, so I still need to check that activity_fzbx_setting defines every ID initView uses. Otherwise the lookups return null and the click handling fails at runtime, the way LoginActivity and RegisterActivity needed ID changes. A quick check should open settings, tap logout, and confirm the dialog appears with the new style and still offers the "确认退出吗?" prompt.